On the face-check result screen, a user can open the result details dialog. When the screen is re-created, for example on rotation, the open details should still be showing with their tips text. They should not vanish or come back empty. A regression test should lock this in.

I open the details from ResultActivity by clicking tv_detail. After a recreate, the dialog should still be up with the act_result_detail_dialog_tips text. If the details are a plain dialog held by the activity, a rotation drops them. The dialog has to live as a SimpleDialog fragment in the support fragment manager so the system restores it. Its text also has to be restorable, probably from the fragment's arguments rather than fields set after construction. The activity code and SimpleDialog probably still need a look so their text survives a rebuild. A null message after restore is the edge case I care about.

The test builds ResultActivity with Robolectric and clicks tv_detail. It then idles the main looper, calls recreate() and idles again. After that it takes the first fragment from the new activity's fragment manager and checks that it is a SimpleDialog that is showing. Last, it checks that the texts in the dialog window's decor view include the tips string. This pins both that the dialog is restored and that its content is kept.